BaseContext can only tell callers the current tenant code. Code that needs to know who is acting (the signed-in user's id and full name, and a slot for their organisation) has nowhere to get it. Expose the current user through BaseContext, returning null when nobody is signed in.

Right now the auto-configuration builds DefaultBaseContext from an ObjectProvider<TenantContext>, and getCurrentTenantCode returns null when no TenantContext bean exists. I want BaseContext to also answer getCurrentUserId, getCurrentUserFullname and getCurrentOrgId. Those values come from an AuthenticationContext bean, so the baseContext bean method takes a second ObjectProvider<AuthenticationContext> and passes it through. I keep the lazy, optional lookup instead of injecting the bean directly. That way applications without authentication still start, and the user getters return null just as the tenant getter does.

There are two edge cases. If the bean is present but isAuthenticated is false, the user getters must return null and not ask for an id. getCurrentOrgId stays null for now because nothing holds an organisation yet. Any other code calling the one-argument DefaultBaseContext constructor probably needs a look. Tests should check that the user getters return null with no bean and with an unauthenticated bean, that they return the delegated values when signed in, and that the tenant code is unchanged.